On the download list screen, the downloading badge never shows how many downloads are in progress. Also, deleting selected columns or courses stops at the first unselected entry, so selected items further down stay on disk and in the database. Both should work properly.

After restoring tasks, the code stores the count from OkDownload.restore in mDownloadingCount and then passes it to mDownloadingCountTv.setVisibility. That treats a number of downloads as a visibility constant, so the badge never displays the count. The fix is to set the count as the text. I convert it with + "" so the int is not taken as a string resource id. Whether the badge should hide when the count is zero still needs a look.

In both delete routines, the loop over entries has an else branch that breaks as soon as it meets an unselected item. Any selected item after that is skipped: its files and its DownloadColumnDao or DownloadCourseDao rows remain. I drop the else and break so unselected entries are simply passed over, while mColumnAdapter.delete() still runs afterwards. A test should select the first and last entries but not the middle one, then check that both selected entries are gone and the middle one remains.